On the marks-editing list, scrolling makes the screen misbehave. Rows get reused, so typing a mark into one row can also trigger saves that belong to rows bound earlier. The wrong student's marks can end up overwritten. Separately, when saving a sub-mark or an internal mark to the database fails, nothing happens. The user believes the value was stored when it was not. Each edit should save only for the row currently on screen, and a failed save should be reported to the user so they know to retry.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.nameEditText and another to holder.nameEditText2 every time a row is bound. RecyclerView reuses ViewHolders, so a holder that has been bound several times ends up with a stack of watchers. Each one captures the holder, and some of their state comes from earlier binds. One keystroke then runs the handler several times and calls db.updatesubmarks or db.updateinternal repeatedly. Part of the data those calls use was captured from the row's earlier use. The method's own doc comment already admits this. Both save calls are also wrapped in try/catch blocks with empty catch bodies, so a failure leaves no trace.

My fix is to keep a reference to each watcher on the ViewHolder. I'll add two TextWatcher fields, watcher1 and watcher2. At the top of onBindViewHolder, any watcher left from a previous bind is removed before a new one is built, stored, and attached. I prefer this to creating the watchers once in the ViewHolder constructor because the current handlers are written around the holder and position captured at bind time. Moving them would mean reworking how they look up position and the data arrays. I also rule out checking a flag inside the handler, since the extra watchers would still fire and stack up. Removal must happen before anything that sets text on the EditTexts. Otherwise, writing the new row's value would trigger the old row's watcher and save stale data against the old position.

For failures I'll show a short Toast, "Could not save marks", from both catch blocks using the adapter's context. That is the smallest visible signal that fits a per-keystroke save. A dialog would get in the way while typing, and logging alone still leaves the user unaware. The catch is per keystroke, so a persistent failure can produce repeated toasts. I accept that for now. I'll also update the doc comment and the inline comment so they no longer describe the old behaviour.

Tests should pin a few things down. After binding one holder at several positions, each EditText should have exactly one watcher. A single edit should call the database method once, with the reg_num of the current position. Rebinding should never trigger a save for the previous position. If the database method throws, a toast should appear and the app should not crash.